Several Robolectric test classes each carry their own private copies of the same helpers. One waits for the app's background server calls to finish and the main looper to go idle. One triggers a SwipeRefreshLayout's refresh the way a pull-down gesture would. One reads the text of the custom error toast. SettingsTest even reaches into ProfileTest to borrow the wait helper. The wanted outcome is that every test gets these behaviours from the shared test base in the same form, so tests stop depending on each other and don't drift apart.

Right now ProfileTest defines a static settle() that casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It then waits until the pool has no active tasks and an empty queue while the main looper is idle, and it needs that condition to hold on two polls in a row. SettingsTest calls ProfileTest.settle(), which couples two unrelated test classes. ProfileTest also pulls a SwipeRefreshLayout by reflecting on the private mListener field and calling onRefresh() directly. ChatTest has its own swipe helper that takes the chat Activity and an errorToast() reader. AccountTest has an identical errorToastText().

I'm moving all three into AppTest as protected static methods: settle(), swipe(SwipeRefreshLayout) and errorToastText(). Swipe takes the layout rather than an Activity, so the ChatTest call site and the ProfileTest call site can both pass their own swipe_container. I'm not reaching for a gesture simulation, because Robolectric won't reliably drive the touch-based pull. Calling the listener is what the tests already do and it keeps their behaviour unchanged.

In ProfileTest the local settle() goes away, and the swipe code becomes a call to swipe(swipe). The now-unused imports of AsyncTask, Field and ThreadPoolExecutor come out. Looper stays imported, and whether it is still used elsewhere in the file needs a check. ChatTest and AccountTest drop their duplicates and switch to errorToastText(). SettingsTest calls the inherited settle(). No test assertions change. Success is simply that the suite compiles and the existing swipe, toast and settle-dependent assertions still pass, for example the grid count reaching 2 after the refresh.